The generated view binding classes each find child views through a different home-grown ViewFinder helper. Some, like the title dialog binding, also take their title id from the MSAL library's R class. I want one standard lookup and ids from our own R class, so bindings stop depending on helpers and on library resources.

Right now TitleDialogBinding finds sub_title and title through app.binding.viewutil.ViewFinder. It reads the title id from com.microsoft.identity.msal.R, so the layout only binds if its view carries MSAL's shared id. Across the other bindings the same job is done by ViewFinder classes in views, util, viewutil and viewbinding packages, with different method names: findChildById, findView, find and findChildViewById. Some of them also need casts. I'm replacing all of them with androidx.viewbinding.ViewBindings.findChildViewById. It is generic, so the casts become unnecessary. It is also the helper the binding code generator expects, which beats choosing one of the local variants and keeping it. The title lookup moves to R.id.title from com.ecoveritas.veritaspeople.R, as WorkinghoursAdditionalInfoBinding will.

The comment above the title lookup still says the id comes from the msal R class, so it needs a look. I also need to check that the title_dialog layout declares its own title id. The module must depend on the viewbinding artifact, and probably the old ViewFinder classes can be deleted once nothing uses them. A test should bind a layout that has both views and confirm that a missing title still throws and reports that id.